In WeekHelper, the local variable holding the launcher-activity query results is named `List`, the same as the `java.util.List` type. This is confusing to read, since declarations and the loop look like they refer to the type. Rename it to something descriptive, with no change in behaviour.

Right now WeekHelper builds a launcher intent and calls `pm.queryIntentActivities(i, 0)`. It stores the result in a variable literally called `List`. Then it fetches `getInstalledApplications(0)` into `packages`, clears it, and refills it from each `info.activityInfo.applicationInfo` in that variable. The code compiles, because Java resolves variable and type names separately. But a reader sees `List<ApplicationInfo>` and `for (ResolveInfo info : List)` a line apart, and it is easy to misread the loop as iterating over a type. The capitalised name also breaks the usual Java convention for locals.

I'll rename it to `launcherActivities`, which says what the list holds. The declaration and the loop are the only two references, so nothing else in the method needs to change. The clear-then-refill approach for `packages` is odd in itself, but I'm leaving it alone so this stays a pure rename. No new test is needed. The existing behaviour (the app list contains only apps with launcher activities, sorted before the split) should stay identical.